PhoneAuthHelper keeps the dialling prefix passed to sendVerificationCode and resendVerificationCode in a field called just `code`. The result callback's third parameter has the same name. In a class about verification codes, that name reads like the SMS code itself. This confuses anyone writing a callback, or reading a result that passes back country code and phone.

The prefix should be named for what it holds, in the stored field and in the callback's parameter. Behaviour and the values reported stay exactly the same.

Today both sendVerificationCode and resendVerificationCode copy their `countryCode` argument into a field named `code`, and they store `phone` alongside it. The callbacks then report these stored values. onCodeSent passes false, "onCodeSent", code, phone. A successful sign-in passes true, the user's uid, code, phone. A failed sign-in passes empty strings for both. The listener interface declares the third argument as `String code` as well. So a value that is really the dialling prefix carries a name that collides with the verification code handled by verifyCode. That is the whole problem: a naming mismatch, not a logic fault.

I'll rename the field to `countryCode` and update both assignments. In the send and resend methods, `this.countryCode=countryCode` then lines up with the method parameter directly. I'll use the new field in the two success-path callback calls and rename the interface parameter to match. I considered leaving the field alone and only adding a comment, but the interface name is what callers see in lambdas and IDE hints, so it has to change too. Renaming a parameter in a Java interface doesn't break implementers, because only types and order matter. Existing lambdas keep compiling. The failure path's literal empty strings don't touch the field, so they stay as they are.

The test's lambda in createHelper should use the new parameter name for consistency. The failure test's name mentions "Code", so I'll rename it to say country code. Its assertion that failures report false, the message, "" and "" stays unchanged. Tests should keep pinning that onCodeSent and success return exactly the country code and phone from the last send or resend call.